On the owner's order list (the rent side), a pull-up that fails loses a page. When the server errs on the "012020" request, a toast appears but the page counter has already moved forward. The next pull-up therefore asks for the page after the one that failed, and those orders never show. The construction side already retries the same page. The owner's list should do the same, so a failed page arrives with the next pull-up.

In RentAllIndentActivity, the fail callback of the "012020" request stops the refresh spinner and shows the message as a toast, and nothing else. The pull-up path probably advances currentPage before it sends the request. A failure therefore leaves the counter one page ahead, and the next pull-up skips a page. The fix is to step currentPage back in fail. I do this only when the load was not a clean reload (the `clean` flag). A refresh starts from the first page anyway, so there is nothing to give back. I prefer this over advancing the counter only on success, because it keeps the change small and matches how the construction side handles it. I still need to check that the flag and the counter mean the same thing here as they do there.

For the test, I extend d1FailedPageComesWithTheNextPullUp to cover the owner as well. I log in as the second account and register a "012020" handler that throws while down[0] is set and otherwise pages the same rows. I launch RentIndentCenterActivity and take its RentAllIndentActivity child. The first page should hold 10 orders. One failed pull-up should raise the toast count, and after the server recovers, a second pull-up should bring the list to 12. That final count is the point of the test: without the decrement, the retry would ask for a later, empty page and the list would stay at 10.

pullUp currently takes a ConstructionAllIndentActivity. I widen it to Activity, since all it uses the activity for is finding R.id.list_indent, which both screens share. I update the doc comment so it says D1 covers both sides' lists.